The biz-task creation command decides how to validate a task and build its bill type by comparing the stencil type against hand-typed strings such as "commontask", "innerentitytask", "outernoentitytask" and "outerentitytask". These same identifiers are already defined centrally for the task model, so the copies here can drift or be mistyped without anyone noticing. Please make this command use the shared task-model definitions for the stencil types. Also fix the misspelled local variable holding the mobile form key. Behaviour must not change: same validation messages, same bill types, same mobile form key fallback.

Right now the command branches on `bizTask.getStencilType()` in two places. The validation step checks whether the type is "outernoentitytask", and if so requires a source name, biz type and url, or whether it is "innerentitytask", and if so requires an entity number and business key. Later a `switch` on the same value builds `billtype`: "commontask" and "innerentitytask" take the entity's bill type, "commontask" falling back to a group-based value when empty; "outernoentitytask" builds "3&" plus source plus "&" plus group id; and "outerentitytask" builds "4&" plus source plus "&" plus bill type. Every one of those identifiers is a string literal typed inline.

That's the real problem. The stencil type names belong to the task model, and `TaskModelConstants` already holds them, so this class keeps a private second copy. A typo in any literal would simply make a branch never match. No error, just a missing validation or a wrong bill type. Pointing at `TaskModelConstants.COMMONTASK`, `INNERENTITYTASK`, `OUTERNOENTITYTASK` and `OUTERENTITYTASK` gives one source of truth, and I only need the import. Nothing else has to change.

There's one constraint I need to check first. Java only allows `case` labels on a `String` switch when they are compile-time constants. So those four fields have to be `static final String` with literal initializers, not values computed or loaded at runtime. If any of them isn't, the switch won't compile, and I'd have to turn it into an if/else chain. I'll confirm the declarations before relying on them. I also want their values to be exactly the literals used here today. Otherwise swapping them in quietly changes which branch runs.

I'll keep the existing shape on purpose. The `equals` calls stay written as constant-first, so a null stencil type just fails both validation checks as it does now. The switch still throws NullPointerException on a null stencil type, and the existing comment already says so. Changing how nulls are handled is out of scope for a cleanup like this. I'm also leaving the bill type formats alone, including the case where an unset bill type in the outer-entity branch ends up as the text "null" inside the result.

The second fix is the local `mobilFormKey` in the mobile form key fallback. I'll rename it to `mobileFormKey`. It's a purely local name, so nothing outside the method is affected. The getter `getBillSetting().getMobilFormKey()` has the same misspelling, but it lives on another type and is probably called elsewhere, so I'm not touching it here. The logic stays the same: if the task model has no mobile form key and an entity number exists, the key becomes the entity number plus "_mob", for example "bill_a" gives "bill_a_mob"; otherwise the configured key is used.

Tests should pin down that nothing moves. For each of the four stencil types, the computed bill type should match what it is now. With source "S" and group "G1", "outernoentitytask" should give "3&S&G1", and "outerentitytask" with no bill type should give "4&S&null". Validation should still reject an outer non-entity task missing its url with the message "check taskEntityInfo is fail and url is empty". An inner entity task missing its business key should still be rejected. The mobile form key fallback should still produce "bill_a_mob" when nothing is configured, and the configured key otherwise.